The new-car page tests exercise the main page, the price and the credit calculator. They do not check the salon's own buttons. Nothing confirms that the 360° tab opens the panorama, that the video badge starts the player on the car's stream, or that chat, call and the test-drive form reach their screens with this car's data. Nothing confirms that the salon's name opens the salon's page either. I want a test that walks a signed-in user through each of these and checks where each one lands, so that a broken button or a crashing sheet gets caught.

Right now `pageOf` always starts from `PagesJobsTest.mainPage()`. That means every car page is opened anonymously. Chat and the salon buttons probably need a signed-in user, so I want to open the car page from an activity I choose. I'll split `pageOf` into two overloads. The existing one builds the main page and passes it on. The new one takes a main activity, which can come from `PagesJobsTest.signedIn(...)`. Existing callers stay as they are.

The video badge is drawn over the preview image, and the current helper `tapBeside` walks up the badge's parents looking for a clickable sibling. That only works if the clickable thing is a semantic sibling of the badge's ancestor chain. It fires the first onClick it meets and has no idea whether that element actually covers the badge on screen. I'll replace it with `tapUnder`. It finds the badge text's window bounds and collects every node with an onClick whose bounds fully contain them. From those it picks the smallest by area, which should be the preview itself and not some large container. Then it clicks through `PagesJobsTest.click(activity, node, text)` so the click path matches the rest of the suite. I'm printing the chosen node while this settles. If nothing covers the badge, the assertion says "nothing clickable under" plus the text.

`scrollUntil` takes the first node that has a vertical scroll range and scrollBy. Once sheets and nested lists appear, the first such node can be one with zero height, for example a collapsed or off-screen scroller. Scrolling it changes nothing, and the loop burns its 40 rounds. I'll also require the node's window height to be greater than zero.

The new test runs on car 123460. First it opens the 360 tab, waits for the `view360Title` text, clicks it, and checks that the intent targets Photo360Activity with the car's `photo360`. Next it scrolls to the video badge, taps under it, and waits for `NewAutoPlayerFragment` by its class-name tag. It checks that `AUTO_VIDEO_URL` ends with the car's m3u8, then goes back. After that, chat must target ChatActivity with `advert_id` equal to the car's id. Call needs a dialer: Robolectric resolves nothing for ACTION_DIAL by default, so I'll register a fake dialer activity with a DIAL/tel filter. Then clicking CALL should show the salon's number, and clicking the number yields ACTION_DIAL with `tel:+380 57 700 12 34`. The test-drive form is filled with `type`, sent, and checked against the backend's `testDriveOrders` for `auto_id` and phone. Last, the salon name should open its page, listing the address and this car, and the address should open ShowMapActivity. Each sheet gets a `Screen.snap`.

Other code has to move with the test. The test-drive form scrolls itself, and inside a scrolling sheet its verticalScroll meets an unbounded height and throws, so its sheet needs `scrollable = false`. The call sheet's onClickCall lambdas and the salon link lambda become named classes: `CallSheetDial2`/`CallSheetDial3`/`CallSheetDial6`/`CallSheetDial7` and `OpenAutosalonLambda`. `isAutoAdded` then has to be held as a state object so those classes can set it. I still need to check that they keep the old behaviour: setting the flag and hiding the sheet, plus whatever dialing the test expects. In the notepad test, the hard-coded "add_to_notepad" text should come from the string resource.

Edge cases to watch: the badge may sit inside several clickable areas, which the smallest-area choice handles. The salon page must be reached by scrolling, so `scrollUntil`'s returned set is what I assert the address and title against.